The game fragments each look up their views through their own cached-lookup helper, and the names don't match. The level-end screen's helper is called `findViewById`, which reads like the framework method but behaves differently: it caches misses as null. The other game fragment and the tutorial fragment use unclear underscore names. The level-end helpers (timer and animation listeners) depend on the confusing name. I want one clearly named cached lookup that every game fragment shares, along with tidier typing and dead-code cleanup around it. On-screen behaviour should not change.

Today LevelEndFragment has a public `findViewById(int)` that builds a `HashMap` cache on demand. It resolves ids against `getView()` and stores whatever comes back, nulls included, so an id that is missing at first lookup stays null until the cache is cleared. The name suggests ordinary `View.findViewById` semantics, and that is misleading. LevelUpTimer, LevelUpAnimListener and ShowLevelEndListener all call it on the fragment to toggle `level_end_parent`. GameFragment has an identical cache under `_$_findViewCache` and `_$_findCachedViewById`, names that say nothing about what they do. Because both extend BaseGameFragment, the lookup belongs on the base type under a single honest name.

My plan is to have BaseGameFragment declare `getViewById(int)` and have both game fragments override it, marked `@Override` so the compiler checks the contract. I'd rather not keep the name `findViewById` and only document it, because the problem is the name itself. A shared default implementation in the base class is another option, but each subclass already owns its cache field, so overriding is the smaller step. The same base-class pass renames the clear helper that GameFragment calls (`clearViewCache`). I still need to check that LevelEndFragment clears its cache through the same path. ModeTutorialFragment extends plain `Fragment`, so it can't take the override. It only gets a readable `findCachedViewById` and a `viewCache` field.

In LevelEndFragment I update every call site: the calculator reset, all five `target_anim` lookups, the progress bar updates, the reset on level-up, `level_end_parent`, and `level_end_text`. The three helper classes outside this file switch to `getViewById` as well. Any other caller of the old name will fail to compile, which is what I want, and I still need to search for stragglers.

There are a few local cleanups along the way. In several places the result is cast to `LottieAnimationView` but stored in an `ImageView`, and then only `postDelayed` or `setVisibility` is called on it. Typing these as plain `View` drops the needless cast and the `ImageView` import. The sites that actually call `setAnimation` keep the `LottieAnimationView` cast. In the level-save block, `LevelStorage storage = model.storage` followed by `storage.getClass()` is a bare null check on a local nothing else uses. I remove both the local and the import. One consequence: a null `storage` would previously have thrown at that point and no longer does.

The `updateScore(... Integer.valueOf(score) : null)` calls become `model != null ? model.score : null`. The ternary mixes an `int` with `null`, so its type is `Integer`. When the model is null it yields null without an unboxing NPE, and otherwise it autoboxes the score, so the argument passed is the same as before.

Behaviour should be identical, so tests should pin down the existing contract. Repeated `getViewById` calls for the same id should return the same instance. A lookup made before the view exists should return null. A miss should stay null until the cache is cleared. The level-up timer's `onFinish` should still hide `level_end_parent`, and the animation listeners should still show it. `target_anim` should go invisible when the level-end panel fades in. `updateScore` should receive null when there is no view model and the boxed score otherwise.